The GameCore factory methods have misleading names. The one that builds labelled buttons is called makeOverlay, and others such as makeTableCard, makePlayerPanel, makeStatusView and makeBoldLabel do not describe what they create. Callers like InfoDialog are hard to read as a result. The factories should carry names that say what they build, with no change in behaviour.

InfoDialog builds its no and yes buttons through GameCore.makeOverlay. It passes a position, a size, a label id (58 or 51) and a drawable (but_1 or but_2). InfoDialog treats the result as a clickable button: it is stored in noButton or yesButton, and elsewhere setLabel is chained onto it. So "overlay" is just a bad name. The fix is a pure rename to makeButton, keeping the same arguments in the same order. The related factories get names that match their use as well: a selection list, a spinner, a counter and an edit text.

I could keep makeOverlay as a deprecated alias, but that leaves two names for one thing. Every caller goes through GameCore, so a full rename is cleaner. That means updating LobbyView, LobbyView2, GameView, AudioChatView and any other callers in the same pass. I still need to search for leftover references. Nothing about behaviour changes, so compiling with no unresolved symbols is the main check. A quick look should confirm the dialog's buttons still appear and respond.